The share text and the "install more" menu item send users to a developer page whose id is the literal placeholder DEVELOPER_ID, so the page cannot resolve and people never reach our other apps. Every activity with these menus should point to our real developer page.

In the Kishoreganj district activity, the share case builds extraText from a short recommendation, the app's store link for com.caldedor.bdpolice, and then a developer-page link. The install_more case fires an ACTION_VIEW intent at that same developer-page URL. In both places the id query parameter is the literal DEVELOPER_ID, which was never replaced. Users who tap "install more" land on a store page that cannot resolve, and anyone receiving the shared text gets the same dead link.

The fix is to put the real numeric developer id, 7960316659764443551, into both strings. The same placeholder is copy-pasted across many activities, including Gazipur, Gaibandha, the RAB screens, SPBn2 and TDS_Dhaka, so each of them needs the same two edits. A single shared constant or string resource would prevent this kind of drift in future. For now I'm keeping to a literal substitution so the change stays mechanical and easy to review, and I'll grep the rest of the project for any remaining DEVELOPER_ID. A test, or a simple check, should confirm that no DEVELOPER_ID string is left and that the share text and install_more intent both carry the real id.